The level map class is hard to read because its names say the wrong thing. The field holding the pixel height of a tile is named as if it were a column count, and its public getter carries the same misleading name. The constructor's first two parameters are named in the opposite order to what they mean, so a comment has to warn readers that they are swapped. The bottom-scrolling mode constant and the listener field have names that do not describe their roles. The wanted outcome is names that match meaning, with no change in behaviour, and callers updated.

Right now `LevelMap` stores the pixel height of one tile in a field called `tileColumns`, and even its own comment says "Pixel height of each tile". Every step in `layout()` treats it as a height. It is viewHeight minus both margins, divided by `rows`, rounded down to a multiple of `step`, and then copied into `tileWidth` because tiles are square. It is then passed as the tile height to `ImageUtil.resize` and to the `TiledLayer` constructor. The name says columns, and the code and comment both say height. `getTileColumns()` carries the same confusion out to callers, which pass its value to `setSpacing` and use it as the height when resizing sprite images.

The constructor is worse. Its parameters are named `h, w`, but it assigns `h` to `viewWidth` and `w` to `viewHeight`. A doc comment warns about the swap. The call site passes `getWidth()` first and the height, less the soft-key bar, second, so the assignment is right and only the names are wrong. I will name the parameters `width` and `height`, assign them directly, and drop the warning comment, which no longer has anything to warn about. The order of arguments, and which field each one lands in, stays exactly as it is, so no caller needs to change.

I could fix this by swapping the assignments and the call sites instead. That would change meaning at every call site and risk breaking layouts for no gain. Renaming keeps behaviour identical. For the same reason I will rename the other unclear names in place and not restructure anything. `imageTilesPerTile` is really the number of tiles in the tileset image, 12 here, so it becomes `tilesInImage`. `tileSet`, typed `GameListener`, becomes `listener`, and the constructor argument of the same name is assigned through `this.listener`. `MODE_THREE` keeps its value 3, but `setMode` uses it to scroll to the map's bottom, so `MODE_BOTTOM` says what it does. The private `modeOne`, `modeTwo` and `modeEleven` fields are left alone in this pass.

The public surface changes in two places, `getTileColumns()` and `MODE_THREE`. So the game screen that builds the map has to follow: its `setMode` call, the `loadLevel` locals (which I will also rename from `up`/`across` to `tileHeight`/`tileWidth` while I am there), and the sprite setup for the player, balls and stones. I still need to search the rest of the project for any other user of either name. Java will refuse to compile a missed one, which makes gaps easy to find, but only if every build target is built. The other layout branches that construct `LevelMap` pass arguments in the same order and need no edits.

I must keep this purely mechanical. Nothing in `layout()` changes except the identifier. The margin logic, the step rounding, the width fallback, the centring arithmetic and the resize to `tileWidth * tilesInImage` all stay as they are. The existing comments in `layout()` and `setMode` are updated to use the new names.

For tests, the point to pin down is that behaviour is unchanged. For a given view size, rows and columns, `getTileHeight()` should return what `getTileColumns()` returned before, and `getTileWidth()` should equal it. The first constructor argument must still end up as the view width, which I can check through the centred `getHomeX()`. Calling `setMode(MODE_BOTTOM)` must still set `getHomeY()` to the negative overflow of map height past view height, as mode 3 did.